Rotating the device while a dialog is open in the shopping list app leaves things in a bad state. This happens with a category's options in the drawer's categories screen, an item's options on a list, or the new/participate and rename dialogs on the overview. The wanted behaviour is that a configuration change simply closes such a dialog and brings the user back to the list overview. A dialog should not survive detached from its screen, and no change observers should leak.

Today the tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That makes it impossible to simulate a rotation. I suspect that after recreation the fragment manager restores the dialog fragment (the one tagged "tag_dialog_fragment_new_item", for instance) without the callbacks or adapter state it depended on. The restored screen may also re-register with ChangeNotifier a second time. The app-side fix lives in other files and still needs a careful look. The intended outcome is that dialogs are dismissed rather than restored and the activity falls back to "tag_fragment_choose_list". I prefer this to trying to rebuild each dialog's context after rotation, because these dialogs are short-lived and their state is cheap to lose.

In the drawer screens test I keep the ActivityController in a field so that controller.recreate() can be called. Because recreate replaces the instance, I re-read activity from controller.get() afterwards. The new test opens the Dairy category's options by clicking imageView_item_image on its row and idles. It then recreates and idles again. It asserts two things: no fragment is found under "tag_dialog_fragment_new_item", and getSortOrder() reports "tag_fragment_choose_list". The sibling tests for the shop list and the overview get the same controller treatment. The shop list test also checks that the ChangeNotifier observer count is unchanged after recreation.